On the new detail-listen content screen, the reply to the listen-status check (which calls finishDailyPractice) is sent to the view through `showLoading()`. The view treats that call as "the section is done, close". So one name means two unrelated things. The real loading indicator is driven separately through `showLoadingDialog`/`hideLoadingDialog`, here and in the other listen presenters. I want the loading indicator called the same way everywhere, and the status-check outcome delivered as its own clearly named view event. Then nobody mistakes a close signal for a spinner, and a future change cannot break either one.

Today `NewDetailListenContentPresenter` drives its spinner with `view.showLoadingDialog()` before each request in `submitClockFinish`, `submitExperience` and `submitShare`. It calls `view.hideLoadingDialog()` in every matching result and error handler. Separately, `onCheckResult` and `onCheckError` call `view.showLoading()`, and they do so on both the success and non-success branches. The doc comment admits the outcome is ignored. The only point is to trigger that view method. So `showLoading` is really "the section finished, close" and not a loading state, which is the confusion I want gone.

I am not adding a new loading method beside the old one. Instead I rename the spinner pair to `showLoading`/`hideLoading` and give the check reply its own view callback, `onSectionFinished`. The other presenters I'm touching use the same dialog pair: `DetailListenListSubPresenter`, `ShadowListenSelectScorePresenter` and `ShadowListenListPresenter`. Moving them all at once keeps one name for one behaviour across the listen screens. I keep the existing pairing intact. Every place that shows the indicator before a request still hides it in both the result and the error path. That matters because the comment in `loadRightList` calls out that any missed exit leaves the dialog up.

The check handlers keep their current behaviour: every reply, whatever `getMsg()` says, and every error leads to the same single call. I only change which view method is called, and I update the comment on `checkListenStatus` to say the view closes on the reply. I leave the identical if/else branches as they are rather than folding them. A later change might want to tell success apart from failure.

Outside this class, `NewDetailListenContentContract` needs the new view method `onSectionFinished`. Its Presenter interface is currently empty, yet this class marks `submitClockFinish`, `submitExperience`, `checkListenStatus` and `submitShare` with `@Override`. So I declare those there, plus `loadSectionQuestions` and `loadSectionRecord`, which this presenter probably implements too. Whatever provides the view's loading methods must now offer `showLoading`/`hideLoading`, probably a shared base view, and that still needs a look. The activity or fragment behind this contract also needs checking. Its current `showLoading` body does the closing, so that logic has to move into `onSectionFinished`, and `showLoading` then has to become a real indicator. Otherwise the screen would close as soon as any request starts.

A test should pin down three things for the check. A "success" reply, a non-success reply and an error each produce exactly one `onSectionFinished` call, and none of them touches the loading indicator. For clock-finish, experience and share, each request should show loading once and hide it once on both result and error. The same show/hide pairing should hold for the three other presenters.